The category detailed summary view model passes named arguments that no longer line up with the parameter names of the things it calls: the base view model constructor, the page-visit feedback check, the summary flow call and the chart drill-down event. Its module probably does not compile. It should build again against those APIs with exactly the same behaviour. That means a Loading start, feedback only on SPEND pages past the first visit, and the same drill-down navigation.

Today the view model calls the BaseViewModel constructor with defaultViewState. It asks pageVisitFeedbackManager.shouldShowFeedback with featurePage and isCountInRange, passes shouldShowFeedback into the flow that drives updateViewState, and builds NavigateToCategoryChartDrillDown with drillDownParams. The called declarations probably now name these parameters initialState, feature, shouldShowStrategy, shouldShowFeedbackPage and params. Named arguments have to match exactly, so each of these call sites breaks.

I could switch to positional arguments and avoid depending on names at all. I'd rather keep the named form and update the names, though. The lambda `{ it > 1 }` and the boolean flags are unreadable without labels, and the existing comment about the strategy passing only above one visit reads naturally against a parameter called shouldShowStrategy. Names also guard against silently swapping two adjacent same-typed arguments. The values stay untouched: Loading as the start state, featurePage, the `> 1` strategy, `categoryType == CategoryType.SPEND && shouldShowFeedback`, and intention.drillDownParams. The local variable shouldShowFeedback keeps its name, and only the argument label changes.

Other view models sharing base classes need similar fixes. Their labels are not uniform: some use initialState, some initialViewState, and state-based ones use initialData or initialUiState. So I'll check each declaration rather than assume one name. A test should pin that the initial state is Loading. It should check that feedback shows only for SPEND with a visit count above one, never on the first qualifying visit. It should also confirm that the drill-down event carries the intention's params, transaction category and cycle index.